When the login callback link carries a query value that itself contains "=" (for example a base64 token with padding), handleLoginCallback cuts the value at the first "=" and drops the rest. The full value, still percent-encoded, should come back intact so that login completes correctly.

Today handleLoginCallback only looks at intents whose encoded path contains "auth/callback". For those it splits the encoded query on "&" and then splits each pair on every "=". It keeps pair[0] as the key and pair.getOrElse(1) as the value. Any "=" inside the value therefore produces extra pieces, and only the piece right after the key survives. A value like "abc==" becomes "abc". The fix is to pass limit = 2 to the split, so everything after the first "=" stays as the value. I prefer this over substringBefore/substringAfter because the getOrElse fallback still covers a pair with no "=", which still maps to an empty value.

The other behaviours stay the same. The last duplicate key still wins through associate, and values are still percent-encoded. I'll update the comment to say that a value may hold "=".

A test should check three things. A value with trailing "==" comes back whole. A pair without "=" gives an empty string. A repeated key keeps its last value.